In the add-address, region-list and checkout loaders, the local variables that hold the service responses are all called `jsonObject`, although they are typed response objects that get mapped to domain models. In the add-address loader, the mapped result is called `domainList` even though it is a single object. These names mislead anyone reading or debugging the flows. The variables should be renamed to describe what they actually hold. Behaviour, emitted values and log output must stay exactly the same.

Each of these flow builders emits loading, then calls a `service` method: `addAddressJson`, `getRegionList`, `getStaticCheckoutJson` or `getcheckoutList`. It maps the result with `toAddAddress`, `toGetRegion` or `toCheckout` and emits it through `DataState.data(null, ...)`. The raw response is always stored in a variable named `jsonObject`. Since it has a mapper extension called on it, it is clearly a typed transfer object, probably a DTO, not a JSON tree. In the add-address case, the mapped value is `domainList` and is logged as such, which suggests a collection that is not there. That mismatch is the whole problem. Nothing is functionally wrong.

I'll name each response after what it represents: `addAddressDto`, `regionListDto` and `checkoutDto`, the last in both the static and dynamic checkout branches. I'll also rename `domainList` to `addAddressData`. I'm leaving `domainItem` as it is in the region and checkout paths, since it already reads correctly for a single mapped item. Renaming only locals keeps this confined to one file. Each name is scoped to its `try` block or branch, so reusing `checkoutDto` in both branches of the `Constants.dynamicFlag` check won't clash. I'm deliberately not touching the log tags, the message strings, the flag comparison or the exception handling, so the change stays purely cosmetic.

Nothing outside these functions refers to the locals, so no other code needs updating. A test, if any, should confirm the flows still emit loading followed by the same mapped data for each service response. It should also confirm the error path is still reached when the service throws. Compiling cleanly is the main check here.